The Pelnetix module application's short code "CWM" is typed out as a bare string in many sync, configuration and repository classes. If it changes, or one copy is mistyped, module lookups quietly return nothing and fall back. The code should be defined once and shared by every lookup.

Right now each class that needs the Pelnetix module calls `findModuleApplication("CWM")` with its own literal. In CaseConfigurations, the result feeds an application id that falls back to "-1" when no row matches. The other callers fall back in their own ways too: some skip linking, some use -1, some write nothing. Because of that, a typo in one literal would not fail loudly. It would just leave that one feature unlinked. The comment in `findPelnetixApplication` already warns that the code has to stay in sync with `isPelnetixModule`, which shows how brittle the scattered copies are. I'll point every caller at one constant in the cityworkssync package. I'm choosing a constant over a shared helper that returns the application because the callers differ: some use `executeAsOneOrNull`, some use `safeExecuteAsOneOrNull`, and one uses `executeAsList().firstOrNull()`. I don't want to touch those semantics.

The comments that mention "CWM" can stay as they are, since the value itself doesn't change. `isPelnetixModule` probably still holds its own copy and should be checked. A test should pin the constant's value to "CWM" and confirm that a seeded CWM application is still found.